Nullness annotations across the codebase come from a local, unclearly named annotation type, `unnamed.NonNull4`, instead of a standard one. Tools and readers don't reliably recognize it. We want every non-null parameter and return marked with the standard Android `@NonNull`, so intent is clear and lint or IDE checks can read it. Runtime behaviour should not change.

Today, `BizPermissionRequestDialog` imports `unnamed.NonNull4`. It puts that annotation on three places: the return of `createContentView`, the callback parameter of `addCallback`, and the activity parameter of `showDialog`. The same local annotation appears in `LifecycleHost`, `FrameAnimation`, `VideoKitV2`, `VideoPageHolder`, `TeenModeGuideWidgetDialog` and `AvoidOnRequest`. Its name says little, and tooling probably doesn't treat it as a nullness marker. I plan to switch all of these to `android.annotation.NonNull` in one sweep, renaming each use and swapping the import. In `LifecycleHost` and `FrameAnimation`, which sit in package `unnamed`, the import is added instead.

I could instead keep `NonNull4` and give it a clearer name. That still leaves a home-grown annotation that checkers ignore, so a direct swap is simpler. Annotations don't change control flow, so the method bodies stay as they are. The compile step needs a check: `android.annotation.NonNull` has to resolve in every module that uses it. Other annotations here, like `@Nullable3` and `@q1d`, stay as they are for now. Once every use is gone, I should look for leftover references to `NonNull4` before deleting it. A build, plus lint recognizing the annotations, is the real test; behaviour tests should pass unchanged.